The logging helper is now called `Logger2` in `app.util`, and there is no longer a separate `ExtraResource` type for extra resources. Files such as `UpnpAudioTrack` still import `Log2` and cast to `ExtraResource`, so they no longer compile. They need to follow the current names so the build works again.

`UpnpAudioTrack` statically imports `tagFor` and `warn` from `app.util.Log2`. When it loads extra resources, it loops over `getExtraResources()` as plain `Object`s, casts each one to `app.media.ExtraResource` and calls `load(mediaLibraryProvider, hookRef, false)`. Other classes are moving to `Logger2` for `tagFor`, `info` and `debug`, and a stray `util.Log2` import is being fixed along the way. So I change the static imports to `app.util.Logger2`, and the call sites stay the same.

For the cast, `Item2` is already imported here, so I cast to that and drop the `ExtraResource` import. I still need to check that `Item2` has a `load` method taking the same three arguments. I also need to check that every object the list yields really is an `Item2`, or the cast fails at runtime. A typed collection would avoid the raw cast, but that is a larger change. The test that matters is a clean compile, plus loading a track that has extra resources.